The reader keeps the current page number in a shared config field called scaleFactor, and stores the page container's width and height in fields called zoomLevel and fontIndex. These names describe something else entirely, so anyone changing page navigation, bookmarks, notes or page loading is misled into thinking the field is a zoom value. The shared state should be renamed so each name says what it holds: the current PDF page and the container dimensions. Reader behaviour must stay exactly the same.

Right now AppConfig.scaleFactor is an int page index. It starts at 1, reset in onBackPressed. The gesture listener keeps it between 1 and the page count. PdfLoadTask uses it to open <filepath>/N.pdf, and it is the page key for bookmarks and notes. In this listener it goes to insertBookmark and deleteBookmarkByPage, and it is also passed to updateBookmarkIcon after the state is rebuilt from the database. Nothing here scales anything, so the name is just wrong. In PdfLoadTask the same mix-up happens with zoomLevel and fontIndex, which hold the pageContainer width and height.

I'm renaming the fields to pdfPageNumber, pageContainerWidth and pageContainerHeight. I'm not adding a separate page field next to the old one. Two fields could drift apart, and the bookmark toggle would then save against a different page than the one PdfLoadTask opened. A rename keeps one source of truth and changes no behaviour. In this class that means the four call sites plus the class comment, which names the old field.

Every reader needs the same update: PDFReaderActivity (initial icon, the note dialog comparison, the back-press reset), PdfLoadTask, all four fling branches in ReaderGestureListener, and the Facebook progress calculation in DrawerChildClickListener. AppConfig itself has to change too. Any other use of the old names probably breaks the build, which helps because nothing gets missed quietly. Tests should confirm that a bookmark toggled on page N is stored and removed under N. Flinging at page 1 and at the last page should still be a no-op, and back-press should still reset to page 1.